Shutting down a subscriber is unreliable. When it is closed from outside while its thread is blocked waiting for a message, the socket gets closed from the wrong thread and the ZMQ context can be terminated twice, once by the closer and again when the receive loop ends. This leads to errors or hangs during shutdown. Two related problems also need fixing. Each connection leaves a monitor worker thread behind that never finishes. And the heartbeat timeout never fires if no message ever arrives after connecting. Shutdown should be clean and happen exactly once, and a silent connection should still time out.

Right now the close path that logs "close3" sets `closed`, calls `socket.close()` and then `context.term()`. It does this from whatever thread triggers it, while the subscriber thread may still be blocked inside `receiveOnce`. When that receive returns, `run` falls out of the loop and calls `socket.close()` and `context.term()` again. ZMQ sockets are not meant to be touched from a thread other than their owner, so closing the socket underneath a blocked receive is wrong. Terminating the context twice is also wrong.

My plan is to divide the work between the two threads. The outside closer should only terminate the context. That is the supported way to make a blocked receive return, and it leaves the socket alone. The subscriber thread keeps closing its own socket after the loop. Either side may reach `context.term()` first, so I guard it with an `AtomicBoolean` claimed through `compareAndSet`, and only the winner terminates. A plain boolean flag would race, and a lock seems heavier than this needs. `term()` probably blocks until the socket is closed, which is fine because the subscriber thread closes it right after its receive fails. I still need to check how `receiveOnce` reacts to the termination error: it should end the loop instead of spinning. I also need to check whether the monitor PAIR socket gets closed, since an open socket could keep `term()` waiting.

The monitor is started with `Executors.newSingleThreadExecutor().execute(...)`, and the executor is never shut down, so its worker thread stays alive. If I keep the executor in a local and call `shutdown()` right after submitting, the monitor task still runs to completion and the thread then exits. Nothing else has to change for that.

The comment in `receiveOnce` says the heartbeat timeout is not armed until the first receive returns. So a connection that never delivers anything never times out. I'll call `resetHeartbeat()` after `subscribeDefaults()`, before the loop starts, and update the comment to match.

Tests should check four things. Closing while the thread is blocked runs `term()` exactly once and raises no exception. The socket is closed by the subscriber thread. The monitor thread ends. A connection that receives nothing still hits the heartbeat timeout.